The calendar screen's code is hard to follow because several names say something other than what the code does. The handler field is called a photo-count loader, but it only rebinds the month grid after a year is picked. Its public method says "scroll", yet it queues a rebind. The padding helper keeps its result in a variable called "position". The selection callbacks still use arg0/arg1/arg3. Rename these so each name matches its job, with no change in behaviour.

Right now the activity holds a PicFlowScrollHandler in a field named photoCountLoader. The onItemSelected comment already says the month grid update is deferred through that handler. When a new year position is chosen, the code records selectedYearPosition, shows photoCountText with the select-year prompt, and calls scrollDelayed(). On the handler side, that method removes any pending message 11 and sends a new one, so rapid year changes rebind only once. Nothing in it scrolls and nothing counts photos, so both names mislead. paddingForMonth computes how many filler cells complete the last group of a month. It returns 0 when calendarData is null or the count divides evenly by groupSize, and groupSize minus the remainder otherwise. Yet it calls that value "position".

I'll rename the field to monthHandler and the method to rebindMonthsDelayed(), and update the reference in the onItemSelected line comment. I'll rename the local in paddingForMonth to padding, and use parent/view/id in onItemSelected and parent in onNothingSelected. I'm keeping the PicFlowScrollHandler class name. Renaming it would spread into more files for a small gain. The message code 11 also stays as it is. The logic stays byte-for-byte the same: the same guard on selectedYearPosition, the same removeMessages before sendEmptyMessage, the same padding arithmetic.

Because rebindMonthsDelayed is public, every other caller of scrollDelayed has to be updated with it, and I still need to search the project for those. Some may sit in the handler's handleMessage path or in other activities. For tests, behaviour should be unchanged. Selecting the same year twice should queue no second rebind. Changing years quickly should leave a single pending message 11. paddingForMonth should still return 0 for null data and for exact multiples.